The "mine" page view model still builds on the old account helper, service locator and type-capture utility, while the rest of the app now uses the account manager in the pay package. Its boolean flag is also named as if it tracked login state, but it holds whether update tips exist, which misleads any page that observes it. The view model should read the user and update tips from the current account manager, expose the flag under a name that says it means "update available", and write values only from successful requests.

Right now the view model seeds userLiveData from AppManager.getCurrentUser(app). It runs AppManager.hasUpdateTips() through execute and pushes the result into loggedInLiveData via collect, storing false for null. It fetches the owner email through ServiceLocator.get(AhzyApi::class.java, null, null), writing "" for null, and caches it with FromCache under "email" using a TypeCapture<String> subclass. The account logic now lives in AhzyAccountManager, which offers getUser and hasUpdateTips. ServiceLocator sits in the lc package, and the order tasks call its get with just the class. So this file should move to those same entry points rather than keep a second path.

I'll switch the imports to app.pay.AhzyAccountManager, lc.ServiceLocator and reflect.TypeHolder. I'll call get with the class alone, and use onSuccess in place of collect so that only a delivered result touches the live data. I'll keep the null fallbacks (false and the empty string) exactly as they are. The email field keeps its StoreType.ERMA.email default until a value arrives, and the cache key and strategy stay the same. I'm renaming loggedInLiveData instead of leaving it, because the name contradicts what it holds.

The rename breaks every observer of the old property. Subclasses of this open class, fragments and any data-binding layouts probably reference it and still need a look. A test should pin down that the initial user comes from getUser, and that a null update result gives false and a null email gives "". It should also check that a failed email request leaves the default in place, and that the cache entry uses "email" with a String type.